When the start page's tab list changes while the same index stays selected, for example a tab is inserted or removed before the current one, or the list is replaced, selecting that index again does nothing. The page that now sits at that index is never shown, the page that was visible is never hidden, and the trackers keep pointing at the old tab. Re-selecting should switch correctly whenever the tab at the position is different.

Right now selectTab returns early whenever currentPosition equals the requested position. It also works out the outgoing tab by indexing the current tab list with currentPosition. Both steps assume the list has not changed since the last selection. If tabProvider's items shift, the tab under that index is a different KeyedItem, so the early return skips the switch. Even when we do get past the guard, we would call onHide and timer.reportTab on whatever tab now sits at the old index, not on the tab that was actually shown. I'll keep a nullable selectedTab field holding the KeyedItem chosen by the last selection. I'll resolve newTab first and return early only if both the position and the tab identity match. Then I'll use selectedTab as oldTab instead of re-indexing. A comparison by key would be an option, but reference identity matches how adapter.getViewHolder is looked up by item, so I'll compare references.

Edge cases: a position past the end still stores currentPosition and sets selectedTab to null, so the trackers get null as before. Selecting out of range twice in a row is still a no-op, because both tabs are null. The initial currentPosition of -1 works too, since selectedTab starts null. Tests should cover three cases: reselecting the same index after an insertion before it shows the new page and hides the previous one; the timer reports the key of the tab that was really visible; and a plain repeat selection remains a no-op.